The tests delete downloaded packs and saved files with their own helper in the test fixtures, not the app's own file-deletion code. Cleanup should go through the same deletion the app ships with, so tests stop keeping a duplicate that can drift from it.

Right now EditorTest's tearDown wipes the download target directory and AppConstants.SAVE_PATH with the delete helper that lives in Fixtures. The store, downloader and camera tests do the same, and several of them also carry private copies of a cell helper and hand-rolled waiting loops. Having two deletion routines means a test can pass while the app's real deletion behaves differently. I am switching to the static deleteFile in org.ixvenex.ui.StickerFileUtils, which sits outside the test fixtures and which I am taking to be the app's own routine. I still need to confirm it deletes directories recursively and does not throw when a path is missing, because the download directory may never have been created in some tests.

In this file, only the static import and the two tearDown calls change. Every other test that imports Fixtures.delete has to move over in the same pass. After that the old helper can be removed, probably along with the duplicated cell methods, which I am consolidating into Fixtures.cell. The check that matters is that each test leaves no files behind, so later tests that look for packs start from an empty directory.